Several API calls misbehave in ways users notice. On devices whose default locale uses non-Latin digits, the date window sent for the schedule request is formatted in those digits, which the server probably cannot read. Three endpoints (categories, search, and one other) never report back when the response body is empty or the request fails, so the screen waits forever. Path cleanup strips "/int" from inside words, so a path like "/international" is mangled. Every request should send ASCII dates, every call should end in success or failure, and only a whole "/int" segment should be dropped.

Today the date window is built with a SimpleDateFormat for "yyyy-MM-dd" using Locale.getDefault(). On a device set to Arabic, or any locale with its own digit shapes, that produces non-ASCII digits in a string that goes to the server as a query value. The pattern itself is fixed, so the fix is to pin the locale. I'm choosing Locale.US because it reliably gives ASCII digits and a Gregorian calendar; Locale.ROOT would also work, but US is the usual choice on Android for machine-readable dates. The rollover behaviour described in the comment comes from Calendar.add and does not depend on the formatter's locale.

In three response callbacks the code only acts when the parsed body is non-null: categories call onSuccess after setting data, search calls onSuccess, and the third either succeeds or calls onFailure with the status and message from the body. When the body is null nothing happens, so the caller's callback is never invoked. A null body can mean two things, and I want to tell them apart. If res.isSuccessful() is true, the server answered 2xx with nothing usable, so I report onFailure with a BaseResponseAgw built from the localized R.string.errorUnexpected, used for both fields. Otherwise it is an HTTP error, and I pass res.errorBody() to handleApiError, which I expect the other endpoints in this class already use. I need to confirm its signature accepts these callback types.

The path cleanup in getContentByPath, and the similar block later in the file, calls url.replace("/int", ""), which removes the substring wherever it occurs. "/int/x" becoming "/x" is intended, but "/interviews" or "/international" lose their first letters and point at the wrong content. I'll switch to replaceAll with "/int(?=/|$)". That matches "/int" only when it is followed by a slash or ends the string, and the lookahead leaves the following slash in place, so "/int/x" still becomes "/x". The contains("/int") guard can stay as a cheap pre-check. I'll update the comment to say that only whole "/int" segments are removed, while "/ar-en" is still removed wherever it occurs.

On edge cases: several "/int" segments are all removed, and a trailing "/int" is removed too. "/intl" is not touched. "/int?query" or "/int#frag" will not match either, because the lookahead only allows "/" or the end of the string. I think that's acceptable for content paths, but it's worth checking whether such URLs reach these methods.

Tests should format a fixed date with Locale.setDefault set to an Arabic locale and assert ASCII output. They should check that a successful response with a null body produces onFailure with the unexpected-error text, and that an error response goes through handleApiError. For the URL cleanup, they should cover "/int/x" → "/x", an unchanged "/international/x", and a trailing "/int".